The custom Baidu login page reports its outcome to BaiduPassportBinder with bare request codes 2016 and 2015 scattered through its success, failure, back-button and finish callbacks. Nothing in the file says what these numbers mean, and if the binder's codes ever change, this screen will silently report results under the wrong code. The page should report results using the binder's own named request codes, so intent is readable and both sides stay in step. Which outcome goes with which code should not change.

Right now every exit path of the login page calls BaiduPassportBinder.getInstance().onActivityResult with a literal request code. In onSuccess it passes 2016 with RESULT_OK. onFailed passes 2015 with RESULT_FAIL. The two back handlers (when sapiWebView cannot go back) and the OnFinishCallback pass 2015 with RESULT_CANCELED. The binder matches on these numbers, so the activity relies on magic values that have to agree with the binder by hand.

I'll replace 2016 with BaiduPassportBinder.REQUEST_BIND and 2015 with BaiduPassportBinder.REQUEST_LOGIN. These constants should already exist on the binder, since nothing else needs to change. Before I do it, I need to confirm their values really are 2016 and 2015. If they are, the page's behaviour stays exactly the same. If they aren't, this would quietly change routing. I'm keeping the current pairing: success reports under the bind code, and the failure and cancel paths report under the login code. It's unclear why success uses a different code from the other exits. I'll leave that mapping alone here, but it deserves a separate look at how the binder handles each code.

This affects only this activity's calls. The finish() calls and the canGoBack/goBack logic stay as they are. A test should check that each exit path reaches the binder with the expected code and result: success with REQUEST_BIND and RESULT_OK, failure with REQUEST_LOGIN and RESULT_FAIL, and both back presses and the finish callback with REQUEST_LOGIN and RESULT_CANCELED. It should also confirm that pressing back while the web view can still go back does not notify the binder.